Message handling has gaps that the tests should pin down. A transport parameter set as a number or flag should read back as whatever numeric type is asked for, and a flag should read as "no number". Messages should compare equal by headers and body, including byte bodies, and handle self and null. Content-Length must count encoded bytes, not characters, and must still be written after someone removes the header, under any name case.

The transport header test only sets parameters as strings and reads them back as strings or through the client-port getter. A parameter stored by value, such as an integer ttl or a boolean append flag, probably is not turned into the right type when read as float, long or int. I want any number to read back as any numeric type. A flag has no number, so it should give -1, the same value getClientPortLow returns when nothing is set.

For messages, equality probably does not cover every case. It should be reflexive, return false for null, and compare byte bodies by their contents rather than by array identity. Two requests built the same way with the body { 'x' } must be equal. The Content-Length has to come from the encoded content. "h\u00e9" is two characters but three bytes, so the length must be 3. The message should keep its content length apart from the Content-Length header. Removing that header, by exact name or with the case-insensitive removeHeader overload and a lowercase name, must not drop the line from encode(). Otherwise the body would go out with no length.

The tests should check the numeric reads of ttl, the -1 for append, self-equality, null, byte-body equality, the byte count of the UTF-8 text, and that encode() still ends with "Content-Length: 3\r\n" followed by the body after each kind of removal. The header, message and transport classes probably need matching changes, which I still need to check.